The game screen's state fields carry unclear names that hide their meaning. baseScore2 actually counts moves made, menuItems2 holds the level goals, rowCount2 is the board's row count, and the field iconGap2 is the chain line thickness. Tests reading these names are hard to follow. Each field should be named for what it holds, with behaviour unchanged.

The loss test drives a level to its end. It sets the hint count equal to the moves-made counter so that the loss dialog opens. After the dialog is closed, it checks that the counter returns to 0, the score returns to 0, the level number is 0, and each goal row's remaining count (index 1) equals its starting count (index 2). Today these checks read baseScore2 and menuItems2, names that suggest a second score and a menu. That makes the test's intent misleading. Renaming the fields in GameScreen to movesMade, levelGoals and boardRowCount, and iconGap2 to lineThickness, fixes the naming at its source. Adding comments or local aliases in each test would leave the confusing names in place.

This is a pure rename, so every reference has to move together. That includes this test plus PlayTest, TouchTest and BoardRulesTest. BoardRulesTest looks the line-thickness field up by its string name, so that string has to change too, or the lookup fails. The game code itself probably uses these fields widely and still needs a full sweep. The existing tests should pass unchanged in behaviour; they are what pin the rename down.